Theme attribute lookups in the chat UI are spread across several helpers. Some views use one call to resolve a color attribute, others use a differently named call, and drawable attributes go through yet another path. The feedback card's rating icons and rated-view colors, the action adapters, the suggestion pills, image cards, password card and dropdown dialog all resolve theme attributes this way. We want every one of these lookups to go through the SDK's shared resource utility, so theming behaves the same everywhere and the duplicate helpers can be retired.

In FeedbackCardViewHolder the rating icon comes from ThemeUtils.resolveResourceId, reading one of three attributes: siq_feedback_rating_sad_icon for rating 1, neutral for 2, happy for 3. The rated container's GradientDrawable takes its fill from siq_chat_card_rattedview_background_color and its stroke from siq_chat_message_backgroundcolor_operator, both through ThemeUtils.resolveColor. Other views mix ThemeUtils.resolveColor and ThemeUtils.getAttributeColor for the same job. So attribute resolution has several entry points, and nothing ensures they agree on fallbacks or on how references are followed.

I plan to route these calls through com.zoho.livechat.android.utils.ResourceUtil: getResourceAttribute for the icon ids and getColorAttribute for colors. I keep the same context, the same attributes and the same surrounding logic, so only the lookup helper changes. I do not add a new wrapper inside ThemeUtils, because that keeps the split alive. ThemeUtils.createRoundedDrawable in the password card is drawable construction, not attribute lookup, so it stays. Each touched file needs the ResourceUtil import, and the Kotlin dropdown listener needs it too. I still need to check whether the old ThemeUtils resolve methods have other callers before removing them.

Edge cases: a rating outside 1–3 leaves iconResId at its prior value, and that does not change. If an attribute is missing from the theme, the result now depends on what ResourceUtil returns, which I need to confirm matches the old behavior. A test should inflate the feedback card under a test theme and check two things: that each rating picks the right drawable id, and that the rated container's fill and stroke colors equal the theme values.